The wallpapers screen's composable lambdas name the composer `c`. That one-letter name says nothing about what the value is, and it makes the code tiring to read next to the other screens that are being cleaned up the same way. The composer should have a descriptive name, `composerImpl`, which the settings screen already uses. This is a naming cleanup only. Each branch of the screen (the staggered list, the selected-wallpaper sheet, its column, the palette content and the Download button) must behave exactly as it does today.

In WallpapersScreen both `invoke` overloads cast the incoming composer to `Q.s` and bind it to `c`. The four-argument one uses it to read `LocalContext` and get the `WallpapersViewModel`. It then collects the state, builds the staggered list, and shows a sheet when `selected` is non-null. The two-argument one lays out a column for kind 3. Otherwise it renders `PaletteExtractionContent` and a "Download" text button. Nothing here is broken. The name `c` is just opaque, and elsewhere in these screens the same letter is used for a constructor field (for example `SettingsScreen.c`), so it can be mistaken for one.

I am renaming the local to `composerImpl` in every spot. Settings already uses that name, and ResultsScreen and HomeScreen are getting the same kind of cleanup, so the screens will read alike. I considered inlining the cast at each call. That would repeat `composer as Q.s` many times and make the long `Dialogs.sheet` and `Columns.column` lines worse. The fields of WallpapersScreen (`kind`, `viewModel`, `wallpaper`) already have clear names, so only the local changes here.

The arguments stay in the same order, with the same group keys (-1310386406, -1310386405) and the same kind numbers. The only risk is missing a use of `c`, which would fail to compile, or shadowing something named `composerImpl`, which nothing in this class has. Tests should show that the screens still render and that the sheet opens and closes as before. Existing UI or screenshot tests are probably enough to confirm nothing changed.